Exception-path logging in the JBIPS query spec, and across many other classes, passes the bare literal 4 as the log level. A reader cannot tell what level that is. The calls should name the exception level symbolically, so the code documents itself and the level can change in one place.

In JBIPSDataQuerySpecImp, every catch block for BISvsException and XMLStreamException writes a message with Logger.log(this, msg, 4) and then wraps the cause in a DASException. This happens in the constructor, in getQueryStatement and in addFunction. The literal 4 is a magic number. It only makes sense to someone who has read Logger, and if Logger's level numbering ever shifts, every caller silently logs at the wrong level. I want each of these calls to pass Logger.EXCEPTION instead. The same substitution is needed in the many other classes that log exceptions with 4, whichever overload they call. Behaviour should stay the same, so I still need to check that Logger.EXCEPTION really equals 4.

I am not adding a new helper such as a logException method. That would change every call shape, while a named constant keeps the existing overloads intact. The messages and the DASException rethrows stay exactly as they are. No new test is needed. The point to pin down, or at least assert once, is that Logger.EXCEPTION equals 4, so the log output does not change. I also need to grep for any remaining literal-4 calls to Logger.log.